If the connection drops while a successful or expected-error response body is still being read, the exception escapes the HTTP callback and the caller's network callback never gets a failure. Interrupted body reads should be reported through the normal failure path so callers always receive an outcome.

In NetworkTask, the onResponse handlers pick a Status and then call response.body!!.string() inline. This happens when building the argument for networkCallback.onResponse on SUCCESS, and in the second handler also for networkCallback.onFailure on FAILURE_WITH_EXPECTED_ERROR. string() reads the stream lazily and can throw IOException if the socket dies mid-read. That exception goes up out of the callback, which is probably not what callers expect. The FAILURE branch already sends failures through onFailure(call, IOException()), so that is the route to reuse.

I'll wrap each read in a try expression. When it throws, the catch does a return of onFailure(call, e), so no network callback runs with a half-read body, and the real exception is passed on instead of a bare IOException(). Moving the read above the when block would also work, but it would change the order of logic in three branches. Catching inline keeps each branch the same as before. The body!! assertion is left as it is. A related Java command handler gets the same treatment, mapping the read error to a failed status. Tests should use a response body that throws while being read and check that onFailure fires and onResponse does not.